The web browser's link long-press menu, along with the bookmark, history and QR-code dialogs, builds its dialogs through a class and builder whose names and fields tell the reader nothing. Examples are p2.g_2, p2.g_2.a_2, builder.b, builder.c(...) and qrDialog.h.o. Reading or changing these menus means guessing which field is the title and which call sets the custom layout. We want these call sites to go through a dialog type and builder with descriptive names, so the code reads plainly. The menus must look and behave the same as they do now.

In LinkMenuListener, the long-click handler has two paths, chosen by BrowserWebViewClient.isDownloadable(url). The downloadable path makes a p2.g_2.a_2 builder and puts a name guessed by URLUtil.guessFileName(url, null, null) into builder.b. It then calls builder.c(R.layout.activity_web_browser_long_click_options_menu, false), builds a p2.g_2, and shows bnt_save_to_sdcard. The other path only sets the layout. The listener's stored dialog field and its constructor parameter also use p2.g_2. None of this is wrong at runtime. The problem is that b means title and c means set custom view, and the code only tells you that through its comments.

I plan to move these call sites to a dialogs.CustomDialog class with a nested DialogBuilder. It uses readable members: title, customView(layout, wrap), autoDismiss, positiveText, negativeText, callback and getCustomView(). This is a wrapper we control, so the builder-field style these call sites already use stays as it is (builder.title = ..., new CustomDialog(builder)). I could switch everything straight to MaterialDialog.Builder and build(), which is what I am doing in DownloadTaskDialog. But that would change how each small menu is built. It would also mean rewriting the findViewById, visibility and show steps around them, which is more change than a rename needs. DownloadTaskDialog's dialog field becomes MaterialDialog, and its fileSelectDialog.dialog is now read as a MaterialDialog too. I still need to check that the file chooser's own type matches.

The order of steps has to stay the same. The save button can only be found after the dialog exists, because the layout is inflated when it is built. The non-downloadable path must still leave that button hidden. The null-dialog handling that the field comment describes must not change. In QrCodeDialog, getCustomView() has to return the same view that h.o did, and it can still be null. The existing null check covers that case.

The same swap applies to SiteLongClickListener, BookmarkAdapter, HistoryAdapter and QrCodeDialog. The wider codebase probably has more uses of p2.g_2 that need a look. A test should open the long-press menu on a downloadable link and on a plain one. It should check that the title is the guessed file name only in the first case, that the save button is visible only in the first case, and that a click still closes the dialog.